The merchant QR code screen has no automated check that the picture it shows actually encodes the shop's address. The pay-code screen is already verified by decoding its image, but the merchant screen loads its picture from the backend through Glide, asynchronously, into a small 48dp view. A regression there (wrong URL, wrong account, placeholder never replaced) would go unnoticed. I want a test that logs in as the demo merchant, waits for the real picture to replace the placeholder, and confirms that the served image decodes to the demo shop's address on the test server.

The QR tests have one helper, `decode(ImageView)`. It pulls the bitmap out of the view's `BitmapDrawable`, copies the pixels into an `RGBLuminanceSource`, and decodes them with ZXing. That is enough for `MyPayCode_Act`, because its code is drawn straight into `ivPayCode` during setup. `MerchantQRCodeActivity` is harder. Its `imgView` starts out showing a placeholder, and Glide swaps in the fetched picture on its own thread. The view is only 48dp, so whatever Glide decodes is shrunk, and ZXing probably can't read it reliably at that size.

I'll split the helper so there's a `decode(Bitmap)` overload, and keep the `ImageView` version delegating to it. The new test first has to wait until the load finishes. I'll decode `R.drawable.log72` as the placeholder bitmap and poll with `TestBackend.waitFor` until the view holds a `BitmapDrawable` whose bitmap is not `sameAs` the placeholder. Checking only the drawable type isn't enough, because the placeholder is probably a `BitmapDrawable` too. That means a type check would pass immediately, before Glide replaces anything.

Once the swap happens, I won't decode the view's pixels. I'll read the activity's private `imagUrl` field with `ReflectionHelpers.getField`, assert that it starts with the test server's URL plus `files/`, and open that URL with a plain `URL.openStream`. Decoding the full-size stream with `BitmapFactory.decodeStream` gives ZXing a clean image. The expected text is the server URL plus `shop/` plus `BackendData.DEMO_SYS_ACCOUNT`. Reading the field by reflection is a bit brittle, and the field name is spelled oddly, but that is what the activity stores. Rebuilding the URL myself would just copy the backend's naming into the test. I'll pass `url` as the assertion message so a failure shows what was actually loaded.

This depends on the fake backend serving real QR images under `files/` and encoding the shop address. It also assumes that `TestBackend.waitFor` and `server()` exist and behave as I expect, which I still need to check. If the test backend lacks file serving, that has to be added alongside. The test pins three things: the placeholder really gets replaced, the URL points at the backend's file area, and the image's content is the demo shop address. It needs new imports for `BitmapFactory`, `InputStream`, `URL`, and `ReflectionHelpers`. The stream is closed with try-with-resources.